The completion handlers and lambdas in FidoOOBAuthMethodUI name their first parameter `l` or `param1`, which says nothing about what it is. The value is the (always null) Void result of the app's asynchronous notification, and it is passed along to the finish helpers that are meant to ignore it. The single-letter `l` is also easy to misread as the digit 1. A reader should be able to see at a glance that this argument is the app's result. Behaviour must not change at all: the same callbacks, outcomes and error types.

Every asynchronous notification this class sends to the app goes through one of the `liveData` methods: `onOperationCompletedAsync`, `onOperationStartedAsync` or `onOobReceivedAsync`. Each of these takes a completion handler shaped `(Void, Throwable)`. In `onUpdate`-style dispatch the handler is a lambda that forwards to a helper such as `finishAborted`, `finishAwaitingAction`, `finishCancelled`, `finishSucceeded`, `finishOobReceived` or `completeWithFailure`. The Void argument is named `l` in all the lambdas and in the three ignore helpers, `ignoreBitmapResult`, `ignoreDecodeResult` and `ignoreMissingQrResult`. In `completeWithFailure` it is named `param1`.

Neither name tells the reader what the value is. `l` is especially poor because it looks like `1` in many fonts. It also suggests a long or a list, when the type is really `Void`. The doc comments already describe these values as the app's results that are deliberately ignored. For example, `completeWithFailure` says "the app's result is ignored". The parameter names should say the same thing, so I will call the argument `result` everywhere it shows up in this file.

I could drop the argument from the forwarding helpers altogether, since `completeWithFailure` never reads it. That would change method signatures, including public static ones like `completeWithFailure`, `ignoreDecodeResult` and `ignoreMissingQrResult`. Other code, or tests, may call or reference those, so removing the argument is a bigger change than this needs. A rename of parameters and lambda variables is fully local. Java parameter names are not part of a method's binary or source signature, so callers stay unaffected. I also thought about `ignored` or `unused` as names, but `result` matches the wording of the existing doc comments, and the value really is passed on rather than dropped at the lambda. So `result` is the better fit.

I need to be careful with shadowing. Inside `onUpdate` there is a local `ResultType resultType`, and the lambdas already declare `throwable`. Java forbids a lambda parameter from redeclaring a local that is in scope. So `result` must not collide with any enclosing local. None of the nearby locals, such as `resultType`, `errorCode`, `deviceObject` or `oobDeviceData`, is named `result`, so that is fine. I should still check the rest of the method, including the part past the PENDING branch and the catch block, for a variable named `result`. The `decodeQrCode` lambda uses `(OobInformation info, Throwable throwable)`. It is a different shape and keeps its names. `throwable` stays as it is in every handler.

Nothing else needs to change. Every call site forwards the renamed lambda variable into the same positional slot of the same helper, so the values and their order are identical. The `completeWithFailure` body still calls `callback.onComplete(null, new AppSDKException(resultType)...)` with `SubSystem.NON_FIDO`. The `finished` early-return, the CANCELLED and SUCCEEDED paths calling `liveData.onFinish()` before the completion notice, and the `deviceObject` null handling all stay the same.

For tests, the existing behaviour should simply keep passing. It is worth pinning down a few things. A FAILED update completes the callback with null and an `AppSDKException` carrying the mapped ResultType. CANCELLED and SUCCEEDED call `onFinish` before `onOperationCompletedAsync`. An update after finishing reports CANCELED. Since the change is a rename, compilation plus these existing checks are the main confirmation.